When the app's home screen is opened with the phone upright, the stored screen size is the upright one: narrow and tall. The key-mapping overlay, though, lies over a game held sideways. Keys placed past the upright width get handled wrongly, and a newly added key is not centred on the sideways screen. A key added by pressing it on the accessory also does not come out as a normal key. The stored size should be the sideways one however the phone is held, and new keys should be normal keys.

Today DeviceInfoHelper.getInfo stores the display's width and height as they are in the current orientation into VariableData.screenWidth and screenHeight. It passes the same values to DeviceInfo. The overlay test hides this by overwriting those fields with 1920 and 1080 right after HomeActivity starts, so it never sees a real upright launch. The fix belongs at the source. I will store the larger side as the width and the smaller as the height, and pass those to DeviceInfo too. Then every reader of VariableData gets the sideways size the overlay needs. The alternative is to swap the values in each overlay reader, and that would scatter the rule around the code.

That changes what screenWidth means for anything that wants the width as currently held. The OTA history sheet sets its window width from VariableData.screenWidth. Upright, that would now make it too wide, so it should ask for MATCH_PARENT instead. The firmware test should open Home first and then check that the sheet is as wide as the upright display. Other readers of screenWidth probably need a look for the same assumption. ConfigEntry.M currently defaults to 0. A new key should start as ConfigJNIParser.MKEYNORMAL() until a property page or its icon gives it another mode.

The overlay test should run under an upright qualifier on a 1080 by 1920 screen, with no hand-set sizes. It should pin down three things. A new key lands at 1920/2 − 16 by 1080/2 − 16. Its mode is MKEYNORMAL. An accessory key at X 1400, beyond the upright width, keeps X 1400 after saving.